A single press of a headset or Bluetooth media button can act twice. The system delivers both a key-down and a key-up for each press, and the radio reacts to both. So play/pause can pause the stream and then start it loading again, and previous or next can skip two channels. Each press should act exactly once.

Today RemoteControlReceiver handles any ACTION_MEDIA_BUTTON intent that carries a non-null KeyEvent and switches on its key code. It never looks at the event's action. A real press arrives as a down followed by an up, so the handler runs twice. Stop, play/pause, play and pause all map to the same "bc_play" broadcast, which is probably a toggle, so a second toggle brings playback straight back. The fix I want is to act only when event.getAction() is ACTION_DOWN. Acting on the up instead would also work, but reacting on down is what users expect and it responds sooner. Non-DOWN events, such as ACTION_UP and probably ACTION_MULTIPLE, should be ignored.

The test helper mediaKey currently sends only a down, which is why the double firing went unnoticed. I'll make it send a down and then an up for the same code, the way the system does. In the previous-then-pause test I'll press KEYCODE_MEDIA_PLAY_PAUSE, the key headsets usually send. Then I'll assert that the player is not playing and also not loading, which catches a second toggle restarting the stream. The test should also still check that the channel id is 1, so the previous key skipped only once.